The building map has a method named getSubMapCount that actually returns the number of links in the network. The name misleads callers, such as the radio source that sizes its link set from it. Rename it so its name says what it returns.

In BuildingMap, getSubMapCount simply returns network.getLinkCount(). BufferedRadioSource.getLinksNear uses that value to size the BitSet of link numbers, and its comment has to explain that a "sub-map count" is what sizes a set of links. The value is right, since a BitSet indexed by link number should start at the link count. Only the name is wrong. I rename the method to getLinkCount rather than add a second accessor, because keeping a misnamed duplicate would leave two names for one value. Behaviour stays the same, and the BitSet still grows if a link number goes past the initial size.

Every caller of getSubMapCount has to move to the new name. That includes BufferedRadioSource, and the rest of the project probably needs a search too. Any interface that declares it, possibly BuildingMapView, still needs a check. I also update the comment in getLinksNear. A test only needs to pin down that getLinkCount equals the network's link count.